The home screen's view model does not build. It extends the scan view model, which cannot be subclassed today. Its loaders for assets, user info, banners, user settings, follow-order switch, market top, notices and unread count also call the shared request launcher with result, error, empty and display arguments that the launcher probably does not accept. I want these loaders to compile and behave as their comments describe. Data should go to the result handling. A response with no data should go to the empty handling. Failures should go to the error handling. The home screen depends on this behaviour.

HomeViewModel extends ScanViewModel, but ScanViewModel is declared as a plain final class. That alone stops the home view model from compiling. ScanViewModel has to become open. Its own behaviour stays the same: scan and confirm still post to successEvent, and only confirm posts to errorEvent. The change only lets HomeViewModel inherit from it.

The second problem is at every loader. Each one calls launchOnlyResult with block, resultBlock, errorBlock, emptyBlock and requestDisplay. The shared launcher I have to call takes block, success, error and display, and its success callback receives the whole BaseResponse. It does not treat "no data" as a separate case. So the call sites name parameters that probably do not exist. Even if they compiled, the empty/result split they rely on has nowhere to happen.

I am adding a small private adapter inside HomeViewModel that keeps the call-site shape. It takes the same named arguments, forwards block, the error callback and the display mode to launchOnlyResult, and does the empty check itself. On success it reads the response's data through its getData accessor. If the value is null, it calls emptyBlock; otherwise it passes the value to resultBlock. Each loader then changes only the name of the function it calls, and its comment stays true.

I considered two other approaches. Changing launchOnlyResult in the shared module would touch every other caller of it, and that needs a separate look. Rewriting each of the eight loaders to unpack the response inline would repeat the same null check eight times. The adapter keeps that logic in one place and out of common code. errorBlock and emptyBlock default to doing nothing. requestDisplay has no default, so every loader still has to state its display mode.

A few edge cases matter. Reading data reflectively means a response type without getData, or an accessor that throws, ends up in emptyBlock rather than crashing. For loaders like loadUserInfo, loadUserSetting, loadFollowOrderSwitch, loadMarketTop, loadNoticeList and loadUnreadMessageCount, that posts null, which their comments already treat as "no data". resultBlock is typed as taking Any, so the LiveData each loader posts to must accept that value. That still needs a check per field. For banners, the cached list is set before the request, and an empty response must leave that cache on screen. The errorBlock that the unread-count loader passes is empty, so a failure must not touch the last count.

A test should fake responses through the launcher. A response with non-null data should reach resultBlock exactly once. A response with null data should reach emptyBlock and not resultBlock. A failure should reach errorBlock only. For loadUnreadMessageCount specifically, an empty response should set unreadCount to null and a failure should leave it unchanged. It is also worth checking that HomeViewModel still receives successEvent and errorEvent from ScanViewModel.